The panel loads its status images (ok, secure, not ok) and the operator button icons (implies, and, or) from the classpath, but the streams opened for these reads are never closed. Every panel that is built leaves file or jar handles open until garbage collection happens to clean them up. Long sessions, or builds that create many panels, therefore keep piling up open resources. The images should be loaded without leaving anything open, and the images and icons shown to the user should stay exactly as they are now, including when the application runs from a jar.

Right now each image is read with ImageIO.read on the InputStream returned by ClassLoader.getSystemResourceAsStream. According to ImageIO's contract, the InputStream overload never closes the stream it is handed; the caller has to do that. Neither the constructor's image block nor the icon block in addEditorButtons keeps a reference to the stream, so nothing ever closes it. That is the leak. There are six reads in total: okImage, secureImage and notOkImage, plus implButtonIcon, andButtonIcon and orButtonIcon.

One fix is to wrap each stream in try-with-resources. That means six extra locals and six nested blocks around code that is otherwise one line per image. The simpler route is to pass a URL from ClassLoader.getSystemResource to ImageIO.read. The URL overload opens the stream, reads it and closes it itself. The resource lookup and the path strings stay the same: picPath joined with the property from LogicUtil.config. URLs from the system class loader also work for resources packed inside a jar, so running from a jar is not affected. I am keeping the existing comments about later reads being skipped after a failure, because that behaviour does not change.

Edge cases: when a resource is missing, getSystemResource returns null. ImageIO.read then throws IllegalArgumentException for a null URL, just as it did for a null stream. In the constructor, the existing catch of Exception logs it and the remaining images stay null, the same as today. The handler around the icon reads is probably similar, but I still need to check it. If no reader can decode a file, ImageIO.read returns null, and new ImageIcon then fails in the same way it did before. A test should load both sets and check that every image and icon is non-null from the classpath, ideally from a packaged jar too. It is also worth building the panel many times in a loop and making sure no file-handle errors show up.